Across the UI tests, several waits on the app's state discard their result, so a wait that gives up after its time limit lets the test run on and fail later with a confusing error, or pass for the wrong reason. The waiting helper also does not reliably let pending background requests and their replies land before it checks its condition. The goal is that every wait which must succeed fails the test at the wait itself, and that waits only judge the screen once outstanding requests have been answered, so failures point at their real cause.

In OrdersTest, three calls to Screens.waitUntil ignore the boolean it returns: waiting for the evaluation screen to start the picture picker, waiting for the application to start the after-sale activity, and waiting for the refund-number field to be shown. If any of these times out, the next line still runs. For example, getNextStartedActivityForResult() returns nothing, or setText hits a hidden field. The test then fails somewhere unrelated, or keeps going in a state the test never meant to check. Wrapping each call in assertTrue makes the failure appear at the wait that actually timed out.

The goods-evaluation test has a second problem. It builds GoodInfoActivity for goods 108 and clicks radioButton_goodEvaluations right away, before the goods details have arrived. I want to wait until the screen shows "每日坚果礼盒" before clicking. That way the tab click happens against a loaded page and does not race the initial request.

This matches the work in Screens. At the moment, waitUntil idles the main looper and then checks the condition, but nothing guarantees that replies from HttpUtil's executor have been delivered. I plan to have each round idle the looper and then block on a no-op submitted to that executor, within whatever is left of the one-minute real-time limit. The condition is only checked once the looper is idle again. A timeout on the executor counts as "not yet", not as an error. settle() becomes a waitUntil(() -> true) that throws if it never gets there. WalletTest's bare waitUntil(() -> true) then turns into settle(), and the same assertTrue wrapping goes into ChatTest, BrowseShopTest and Launch.

The edge case I need to watch is a chain of requests where each reply triggers another. The repeated loop has to keep draining until nothing new is queued, which the isIdle check should handle. In these tests, the assertions need to pin down three things: the picker really starts, the after-sale activity really starts, and the refund-number field really becomes visible before text goes into it.